The file list's key listener still calls old file-list entry points, for both the reset before each action and the action button. These no longer match the reworked file list. Pressing Enter or Space on the action button should do what a click on it does now: reset the drag range and navigate using the bottom layout. Keyboard and touch behaviour need to stay the same.

Today, on key-down (action 0) of Enter (66) or Space (62), FileListKeyListener calls fileList.resetState() before checking the view id. For the action button it calls fileList.onActionClick(view). Key-up falls through and returns false. The file list is being reworked alongside this file. The click listener now calls resetDragRange() first and onFolderKeyNav(activity.getBottomLayout()) for the action button. If the key listener keeps the old calls, keyboard activation either fails to build or drifts from click behaviour.

The simplest fix is to mirror the click listener exactly. I could route the key path through the click listener instead, but keeping the two parallel is the smallest change. The key listener still consumes Enter and Space even when no id matches, and the sort-order branches stay as they are. I should check that getBottomLayout exists on the activity. A test should confirm that Enter on the action button performs the same navigation as a click, and that key-up is not consumed.